Across the UI lambda classes, the receiver null checks and the composer equality checks go through `e9.k_2.e` and `e9.k_2.a`. These helper names say nothing about what they do, which makes the composable bodies hard to read and review. I want the standard Kotlin runtime checks used in their place, with the same checks and the same parameter labels as today, so that each class states plainly what it checks.

In this class the three variant branches each cast the scope, the composer and the changed flag, then call `e9.k_2.e` on the column scope with a label. The labels are "$this$Button" in the first branch and "$this$TextButton" in the other two. The name gives no hint that this is a not-null check on the lambda receiver. Sibling classes also use `e9.k_2.a` to compare `composer.Q()` with a key hash. That is an equality test, and the name hides it just as well.

I'll replace each call with `Intrinsics.checkNotNullParameter` and import `kotlin.jvm.internal.Intrinsics`. That is the canonical runtime helper for this check. Anyone who knows Kotlin's generated parameter checks reads it at once. The argument order and the label strings stay exactly as they are, so any failure message keeps naming the same parameter. I could add local wrapper methods or comments instead, but the call would still go through the unclear name, and each class would get its own duplicate. Using the standard helper directly is clearer and adds nothing new to maintain.

The same swap has to land consistently in the other lambda classes, and `e9.k_2.a` becomes `Intrinsics.areEqual` where it appears. The comment in `ComposableLambdas` that names the old call needs its wording updated to match. I should probably check that `e9.k_2.e` truly behaves as a null check with the same message format before I rely on the swap. A test should pin down that a null receiver still throws and that the message names "$this$Button" or "$this$TextButton" as before. It should also check that a non-null receiver still reaches the `composer.T` branch without change.